The bottom-anchored special effect settings dialog should sit on the same dialog base as its sibling dialogs. Its back button lookup should fail loudly, not with a vague null error later, if the view is missing. That keeps layout mistakes obvious.

Today SpecialEffectSettingDialog extends BaseDialogFragment. In onCreateView it turns off the background dim, sets its window animation, and wires iv_back to dismiss() through findViewById. That lookup is nullable. If the id ever leaves the layout, the setOnClickListener call crashes with a bare null pointer and no id attached. The settings fragment next door is moving its switch lookups to requireViewById, so I'm doing the same here for a clear failure that names the missing view. I'm also moving the base class to BaseDialogFragment4. I still need to check that it offers the same lifecycle and dismiss behaviour, since the dialog window setup depends on it.

The lookup moves to requireViewById and keeps the same id, so a valid layout behaves exactly as before. I keep the window flags and animation style as they are. A test should inflate the dialog, click iv_back, and assert the dialog is dismissed. I should also confirm the dismiss-on-outside-touch setting still holds after the base class change.